The `fromJson` factory in `CampaignSettings` is typed and built around `RequestConfig` instead of its own class, which makes it inconsistent and needs casts. Other code also needs to read the setting id and name from a `CampaignSettings`, and there is no way to do that today. Both should be fixed so callers get a proper `CampaignSettings`.

Right now `CampaignSettings.fromJson` declares `RequestConfig` as its return type. It builds a `RequestConfig` and then casts it to `CampaignSettings` to set `configJson` and to read `unitId` for `BaseController.sharedCache`. That cast only holds if the two types line up, and callers get back the wrong static type. The direct fix is to make the factory return and build a `CampaignSettings`. I won't keep `RequestConfig` and add more casts. The existing casts become redundant but stay harmless, so I can leave them. The null-json path still returns null, and the try block around parsing stays as it is.

The `sign` and `placement` fields also have no accessors. I'll add `getSettingId` and `getName` next to `getTimeoutMs`, in the same `public final` style. Callers of `fromJson` probably need a look, in case they assign the result to `RequestConfig`. A test should parse sample JSON and check that the result is a `CampaignSettings` instance. It should check that its unit id is the one put into the shared cache, and that the two new getters return `sign` and `placement`.